The main screen's tab setup calls the tab host through one-letter methods named a(), and the host class keeps thin wrappers only so that these calls work. Reading initTabs, you cannot tell which call sets the host up and which adds a tab. The tab code should use the framework's own setup and addTab names, so it is readable and the wrappers are no longer needed.

Today initTabs calls mTabHost.a(this, getSupportFragmentManager(), android.R.id.tabcontent) to initialise the host. It then calls a(tabSpec, fragmentClass, null) four times to register HomeFragment, ClassRoomFragment, MessageFragment and MyFragment. Both overloads in our FragmentTabHost subclass just forward to the support library's setup and addTab. Which one runs depends only on the argument types, so each line hides what it does. I am going to call setup and addTab directly. The subclass already extends android.support.v4.app.FragmentTabHost, so it inherits both methods.

I could give the wrappers clearer names, but that just adds a second name for something the base class already provides. Forwarding methods that only rename are what make the code opaque here. Once MainActivity stops calling the a() overloads, I can delete them from FragmentTabHost, along with its Bundle and FragmentManager imports. The class stays, with its constructor, because activity_main and MainActivity refer to it by name. Other callers of a() probably exist, so I will search the project before deleting. The AlertDialog chain in AppCodeUpActicityDialog gets the same clean-up: builder, setTitle, setMsg, setNegativeButton, setPositiveButton, show. Behaviour should not change. The checks are that the four tabs still appear in order with their tags "first" through "fourth", and that switching tabs still reaches onTabChanged.